Failures on the bill salary page are reported through a result type named KeyHolder2. The name says nothing about what the type means, so callbacks and result handlers are hard to read. The failure result should have a name that says it is a page-load error, with behaviour unchanged.

Today BillSalaryCallback posts a KeyHolder2 carrying the message to pageLiveData whenever it gets an exception or an unsuccessful or null response. A null message becomes "". On the other side, ResultHandler checks for KeyHolder2 with instanceof and reads its value. It notifies the refresh layout and shows the error page only when no rows exist. It shows a toast only if the message is non-empty. The class itself is just a PageLoadResult subclass holding one string, and the name is the only problem. I am renaming it to PageLoadError rather than adding a wrapper or alias, so there stays only one failure type to check against.

The rename has to reach every construction site and every instanceof or cast. That means both branches here, the class comment, and ResultHandler. Other callbacks that build KeyHolder2 probably exist and still need a look. A test should confirm that an exception, a null response, and an unsuccessful response each produce PageLoadError with the expected message, "" when there is none. It should also confirm that the handler's toast and error-page behaviour is unchanged.